The inquiry goods-parameter adapter looks up its row's edit fields (goods name, brand, goods SN, number, unit, description) through R.IdRes. Other adapters and view bindings in the app are also being moved off that reference. The ids should resolve through the standard generated resource class, so this adapter builds and binds its row views the same way as the rest of the project.

Right now bindItem in InquiryGoodsAddParamsAdapter gets six EditText fields from the BaseViewHolder using R.IdRes.tv_goods_name, tv_brand_name, tv_goods_sn, tv_number, tv_unit and tv_desc. It then binds a text watcher to each field before calling setText, so that setText only writes the same value back into that row's item. The problem is the id reference itself. R.IdRes is an unusual nested name and probably does not exist on the project's generated R class. The same move to R.id is happening in BuyInquiryChildGoodsRvAdapter, InquirySystemItemDetailsAdapter, AddSupplyPicAdapter and BindMobileActivity_ViewBinding. So I'll switch this file to R.id as well instead of adding some alias for IdRes.

The fix only swaps the id reference for each lookup. The view types, the order of the lookups and the watcher-then-setText logic all stay as they are. I still need to check that every one of these ids exists in the row layout behind RvItemInquiryGoodsParamsBinding, because getView would return null for a missing id and bindTextWatcher would then fail. A good test inflates a row, calls bindItem, and checks two things. Each field should show its item value. Editing a field should update only that row's item.